Several adapters and utilities store a value in a local variable that is used only once, on the very next line. Examples are the soldier-count string in the Dota detail binding and the enum lookups before switches. These throwaway locals add clutter. Inline them without changing what the screens show.

In bindDotaDetail the soldier text is built into a local named str from getStatKillSoldier, a "/" and getStatKillSelfSoldier. That local is passed straight to setText on tv_sub_soldier and never read again. Nothing is broken. The variable just adds a line and a name with no meaning. The same pattern appears in other files of this cleanup: an inflated view returned at once, a boolean returned at once, an alias of group, and MatchEnum or AchieveEnum results that exist only to feed a switch. I plan to inline each of these where it is used.

Inlining keeps the order of evaluation the same and keeps the exact string concatenation, so the text stays in the "120/8" form. I keep the kda and participation-rate lines as they are. Extracting a helper for the formatting would be more than this needs. A test, or a quick look on screen, should confirm that tv_sub_soldier still shows the two counts joined by "/".